The bus filter screen gives wrong results in several ways. After Reset, the price labels show bare numbers without the currency symbol, unlike their normal form. Reopening the operator, pickup or drop section clears the ticks, but the buses those ticks added stay in the results. Selecting Sleeper only picks buses whose type also says "Semi", so plain sleepers are missed. Unticking one operator, pickup or drop point can also remove buses that another active choice still wants. Each filter action should add or take away exactly its own buses, and reset should restore the normal state.

I start with ResetFilter. It writes maxPrice and minPrice straight into maxAmountText and minAmountText. Per the existing comment, those are the raw extras without the currency prefix. The apply check reads these labels, and busFilter writes them as the rs_symbol string followed by a whole amount. So after a reset the labels are probably in a form the apply check does not expect. I will build the reset labels the same way: the rs_symbol resource plus Double.valueOf(...).intValue() of each extra. I keep the doc comment in step with that.

Next are the three section toggles: OperatorFilter and the pickup and drop equivalents. Opening a section calls clear() on selectedOperators, selectedPickups or selectedDrops and builds a fresh adapter. Nothing takes the buses those earlier choices added out of filteredBuses, so they linger with no visible tick. The simplest fix is to run itemRemove for each current entry, with the matching "Operator", "Pickup" or "Drop" tag, before the clear. itemRemove only acts when the name is still in the selected list, and it removes that name from the list. So I have to iterate over a copy (new ArrayList<>(...)), and the calls must come before clear(). Otherwise the loop would hit a ConcurrentModificationException or do nothing. The clear() can stay as a harmless backstop.

The sleeper toggle has a mismatch. On select, the code adds buses whose getBusType contains both "Sleeper" and "Semi". The deselect side checks only "Sleeper". Plain sleeper buses are never added, but they would be taken out on deselect. I drop the "Semi" requirement so both directions use the same test, and I reword the comment to match.

The biggest change is inside itemRemove. Today each branch walks filteredBuses and removes, by index, every entry that matches the operator or point. That removes buses another active filter may also have put in. My reading, which still needs a check against itemSelect, is that filteredBuses acts like a multiset. Each selection adds its own copy of a matching bus. If so, walking allBuses and calling filteredBuses.remove(allBuses.get(a)) removes one occurrence per match, which is exactly what this selection added. A bus that a second operator or a pickup choice also added survives. This depends on remove(Object) finding the same instance. With default equality, that holds because the entries come from allBuses, but the bus model's equals still needs a look. The old loop also called filteredBuses.size() before its own null check, so that check could never help. Walking allBuses avoids this, and the existing guard then covers remove. I also add null guards on getOperatorName, getBoardingPoints and getDroppingPointsList, since walking every bus may reach ones with missing data.

Other edge cases: if a bus in allBuses matches but is no longer in filteredBuses, remove(Object) simply returns false. The reset path still clears filteredBuses outright, so it is unaffected. The toggles now go through itemRemove, so any side effects there, such as count or apply-text updates, will also fire on reopen. I should confirm that is acceptable.

Tests should cover these cases. After reset, the labels carry the currency symbol and whole amounts, and applying with no changes does not count as a price change. Ticking an operator, reopening the section and applying leaves none of that operator's buses. Sleeper select includes a bus typed only "Sleeper", and deselect removes it again. A bus matching both a ticked operator and a ticked pickup stays listed after the operator is unticked, and goes once both are unticked.